When the extra options screen of a service appointment comes back with saved state but a fresh, empty view model (for example after the app's process was killed in the background), it shows no extra options. It should recover its data from the fragment arguments, as on first creation.

Right now the arguments under "serviceAppointment_params" are copied into viewModel23 only when savedInstanceState is null. The assumption is that whenever saved state exists, the fragment-scoped view model has survived and still holds the values. That holds for rotation, but probably not when the process is recreated. Then savedInstanceState is non-null while the view model is new, so extraOptions stays null and the screen has nothing to show. The same guard appears in many sibling fragments, and each needs the same fix keyed to its own field.

I'll keep the rotation behaviour and extend the condition. Arguments are also read when viewModel23.extraOptions is null. A null extraOptions is a fair signal that nothing was restored, so re-copying cannot overwrite user input held there. I'll update the comment to match. A test should recreate the fragment with a non-null saved state and a fresh view model and expect the options from the arguments. It should also check that, after a rotation with extraOptions already set, the view model's values are kept.